The Settings fields carry names that have nothing to do with what they hold. For example, the app's version name lives in a field called lastPath, and the first-launch flag lives in one called dirty. Reading LogoActivity, InfoActivity, TutorialActivity or the palette code is misleading. The fields should be named for what they actually store, and the tests should follow.

Today LogoActivity puts the manifest version code into Settings.alpha, the version name into lastPath, and the screen width into zoom. It records a first launch in dirty and the starting tutorial page in brushSize. InfoActivity prints "Ver " plus lastPath. TutorialActivity opens at brushSize. ColorPalettePanel divides zoom by 6 to size its cells. None of these names matches its content; they read like editor settings. Comments across these files have to explain the mismatch, for instance "lastPath holds the version name".

I am renaming the fields to versionCode, versionName, screenWidth, firstLaunch and tutorialPage, and updating every reader, writer and comment. The alternative would be adding new fields and leaving the old ones in place, but that keeps the confusion and risks stale values. gridVisible already describes its content, so it keeps its name. Behaviour stays the same: the defaults stay the same and so does the logic. InfoActivity still prints just "Ver " if the name was never set. The InfoActivity test sets the version name through the renamed field, and it should still expect "Ver 1.0".